The three LegalConsentView sample lambdas in ComposableSingletonsLegalConsentViewKt have opaque, number-based names. That makes them hard to tell apart or refer to. Give each one a name that says which consent state it shows, so readers and callers can pick the right sample.

The object ComposableSingletonsLegalConsentViewKt holds three @Composable () -> Unit values. Each renders LegalConsentView with a fixed isChecked and a no-op onCheckedChanged. Their names are backticked numeric identifiers like `lambda$-2034768349`, and the meaning of those names is unclear. The KDoc and the bodies say what each one shows: unchecked with both links, checked with only the terms link, unchecked with only the privacy link. So anyone reading or using them has to open the comments or bodies to know which is which.

I'll rename them to uncheckedWithBothLinks, checkedWithTermsOnly and uncheckedWithPrivacyOnly, matching the existing comments. I'll leave the bodies and the internal visibility as they are. Another option is to keep the opaque names and lean on the comments, but a name is what shows at the call site. These are internal vals, so any references inside the module, such as previews or tests, probably need updating too. I'll search for the old names, and the build should confirm nothing still points at them.